The My Rewards screen's paged request no longer lines up with the user API, which now names its rewards call differently. Its thread hand-off references are also unclear. Rewards should load page by page off the main thread and reach the screen on the main thread.

In the else branch, MyRewardFragment asks the user API for the next page by calling getMyRewards(adapter.getNextPage()). It subscribes on rx.f.h.e() and observes on rx.a.b.a_2.a(), then hands the result to MyRewardCallback with a LoadingDialog built on getContext(). The scheduler names are unclear. Judging by the same rework in the friends, purse and address screens, they probably stand for the io scheduler and the Android main-thread scheduler. The user API method for rewards is now getAwards, just as friends now use getFriends, so the old call probably no longer resolves.

I will switch to getAwards and spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full, matching the neighbouring fragments. I am not adding imports for this one spot. The page argument, the callback and the dialog stay as they are. Any other callers of the old name still need checking. A test should confirm that getAwards receives adapter.getNextPage() and that MyRewardCallback runs on the main thread.